When a shop venues page load is abandoned, for example because the screen goes away or the Rx subscription is disposed, the coroutine that fetches the page keeps running. It then updates the presenter and the view, and it pushes results into an emitter nobody listens to anymore. Disposing the subscription should stop the load. The refresh loading indicator should still be hidden, and no stale page should reach loadedCount or the view.

Right now subscribeShopVenues starts a fire-and-forget GlobalScope.launch on Dispatchers.Default. It resets loadedCount when needResetData is set and calls fetchVenuesPage with the current offset. On a refresh it then calls hideLoading on the view. After that it goes on to finishLoadMore, loadedCount updates and emitter calls. Nothing ties this job to the ObservableEmitter. Disposing downstream does not stop the work, and view calls run on a background dispatcher. The fix is to keep the Job and register emitter.setCancellable to cancel it. I also move the launch to Dispatchers.Main so view and presenter state are touched on the main thread, which probably means fetchVenuesPage does its own dispatcher switching. That still needs a check.

Cancellation brings up an edge case. If the job is cancelled while it is suspended in fetchVenuesPage, the code after it never runs, so hideLoading would be skipped and a refresh spinner could stay up. I wrap the fetch in try/finally so hideLoading runs on success, failure and cancellation alike. fetchVenuesPage might not be cancellable and could return normally after cancel. For that case I check isActive right after the fetch and return early, so loadedCount and the emitter are not touched.

Tests should check three things. First, disposing during a slow fetch stops any emitter or loadedCount change. Second, on a refresh, hideLoading is still called after that disposal. Third, a normal load without disposal behaves exactly as before.